The payment-done screen has private helpers with unclear names. mInstallView and mSetText carry an "m" prefix that in this codebase usually marks a field, not a method. The board-type parameter of revokeLoginMethod is spelled sboradtype, which reads like a typo. These names make the class harder to read and search. I want them renamed to plain, descriptive names that match the cleanup going on in the sibling payment and booking activities. Behaviour must stay exactly the same, since this is a readability fix only.

Right now onCreate pulls the booking, route and order objects out of DataUtils.dataHolder and then calls mInstallView. That method finds the views, wires listeners and finally calls mSetText, which fills in the order id, creation time and so on straight from orderBean. revokeLoginMethod takes a String named sboradtype and copies it into the boardType field. None of these names is wrong functionally. The "m" prefix on methods is misleading, though, and "sborad" is hard to parse.

I'll rename mInstallView to installView, which also matches the same rename in PaySuccessFirst. mSetText becomes setTexts, and the parameter becomes selectedBoardType. Both methods are private, so only their call sites inside this class need updating. The onCreate comment that warns about missing null checks names mSetText, so it must follow the rename to stay accurate. revokeLoginMethod is protected, but renaming a parameter doesn't change its signature, so subclasses or other callers are unaffected. I considered keeping the m-prefix and only fixing the parameter spelling, but leaving half the confusing names wouldn't be worth the churn.

I'll search the rest of the project for any string-based or reflective reference to mInstallView or mSetText, though none is likely for private methods. No tests need to change. A quick smoke run through the pay-done flow should confirm the order fields still render and that the board-type flow still shows its progress dialog.